The P2P transfer-by-phone-number screen shows the recipient's cards in a horizontal strip, but nothing tells the user how many cards there are or which one is currently in view. The screen's layout now includes a page indicator view with the id card_slider, from the com.rd library, but the screen's view binding class does not expose it. Because of that, screen code cannot reach the indicator to size it or keep it in step with the card strip. The binding should provide the indicator alongside the screen's other views so the card position can be shown.

Today P2pPhoneNumberScreenBinding holds the root LinearLayout, phoneNumberInput, theCardTheSame, receiverCards, amountInput, checkCardBalanceAndInputBalance and phoneNextButton. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for the com.rd.PageIndicatorView with id card_slider, so screen code has no typed handle on the indicator. The only way to reach it would be an untyped findViewById.

I'll add a public final cardSlider field of type com.rd.PageIndicatorView. It also becomes a constructor parameter, placed right after receiverCards to match where the indicator sits in the layout, next to the card strip. In bind, the lookup for R.id.card_slider goes between the receiverCards and amount_input lookups and follows the same pattern: if it is null, break to missingId, which gives the same "Missing required view with ID" error as the other views. I'm using the fully qualified class name instead of adding an import so the import block stays as it is. Treating the view as required is correct only if every variant of the layout contains card_slider. I still need to check the layout for alternate-qualifier copies, because without the id there, bind would start throwing.

The constructor is private and only called from bind, so the new argument order doesn't affect other callers. The screen that uses this binding still has to set the indicator's count and selection to follow receiverCards; that wiring belongs there, not here. A test should inflate or bind the layout and check that cardSlider is non-null and is the view with id card_slider. It should also check that a root missing that id throws the NullPointerException naming card_slider.